The shared static helper class `DbUtil` is named as if it dealt with the database. In fact it holds the Play Games leaderboards client holder, the all-leaderboards intent and the screens' view-model helper. Its field for the leaderboards client is called `itemClickListener`. Both names mislead readers. The class and that field should be renamed to say what they hold, with behaviour unchanged.

`DbUtil` is documented as "Static helpers shared by the screens". It keeps `itemClickListener`, which MainActivity replaces on every onCreate with an ItemClickListener of kind 27 wrapping the LeaderboardsClient. It also keeps `launchIntent`, which TaskCompleteListener fills once Play Games returns the leaderboards intent and ResultClickListener opens. The fragments go through its `viewModelLazy`. No part of that is database work. The `itemClickListener` name also clashes with the ItemClickListener type it holds, which makes the cast in TaskCompleteListener look circular. I am renaming the class to `ScreenUtil` and the field to `leaderboards`. `launchIntent` already says what it is, so it keeps its name.

Callers need updating too: MainActivity, TaskCompleteListener, ResultClickListener, the Home, Task, Result and Stage fragments, and the kind-27 note in ItemClickListener's doc comment. There are probably other users outside these, and a project-wide search for `DbUtil` should catch them. In ScreensTest the only changes are the import and the two assignments to `launchIntent`. The test should keep pinning down the same things: the "unavailable" toast when the intent is null, and that the result screen starts the "leaderboards" action once it is set.